Clean up lint warnings in the add-coin screen. Every `findViewById` result is cast explicitly, even though the call now infers the target view type. The error toast shown when the coin count cannot be handled passes the bare literal `1` as its duration, which makes readers look up what it means. A comment was even added to explain it. The goal is warning-free code that reads clearly and behaves exactly as it does today: the same views are bound and the same long toast appears.

Right now the activity binds `nmon`, `iquality`, `t_comment`, `t_name`, `t_q` and the local `buttonLeft`/`buttonRight` with explicit casts such as `(EditText)` and `(ImageView)`. Since the generic form of `findViewById` returns the assigned type, these casts are redundant, and the IDE probably flags each one. I drop the casts and keep the declared field and local types. Inference then produces the same types, and a mismatch between a view and its declared type would still fail at runtime, just as it does now.

The two `Toast.makeText` calls in the `catch (Throwable e)` blocks pass `1` as the duration. One of them carries a comment saying that 1 equals `Toast.LENGTH_LONG`. That is the reason for the change: the literal needs an explanation and probably trips the lint check that wants a duration constant. I replace the literal with `Toast.LENGTH_LONG` in both places and delete the comment, because the constant now says the same thing. The value is the one the comment names, so the toast length does not change. I could have used `LENGTH_SHORT` or changed the message, but that would alter behaviour, and this is meant as a pure cleanup.

I leave the broad `catch (Throwable e)` and its remark about bad practice untouched, since reworking error handling is outside this task. No other files need edits. This is not worth a dedicated unit test. A quick manual check should confirm that the screen still inflates, that the left and right buttons and the quantity field respond, and that invalid quantity input still shows the `msg_moneta` toast for the long duration.